Visibility calls across the player and page UI pass bare integers like 8, 0 and 4, sometimes with comments explaining what they mean. These are hard to read and easy to get wrong. Use the named Android visibility constants instead, with behaviour unchanged.

In MiniPlayerHideCoroutine, invokeSuspend calls AppUtils.setVisibilityAnimated(8, this.$miniPlayerView). The reader has to know that 8 means GONE. The same pattern appears in the mini player click listener and bind coroutine, the page state handler and observer, and the news article fragment. Some of those places carry comments such as "8 is View.GONE" only to explain the number. I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. Each constant has the same value as the literal it replaces, so nothing changes at runtime, and I prefer the standard constants to adding a local one.

This file does not import android.view.View yet, so I add the import. The same check is needed in the other files that are not shown. The PageStateObserver comment loses its "4" mention. Any comment that now only repeats the constant could probably go as well. No new behaviour needs a test. It is enough that the build compiles and the existing visibility behaviour stays the same.